The startup screen has three problems. The push alias is only registered when no phone number is stored, which is backwards. A malformed or unexpected cached ad config crashes the app at launch instead of just skipping the splash ad. And every return to the screen, for example coming back from the system settings page, shows the notification prompt and runs the permission flow again. The alias should be set when a phone number exists, bad config should fall back to no splash ad, and the startup flow should run once.

In the push setup, `alias` is read from `SpUtil` under "PHONE", and `JPushInterface.setAlias` is called only when `TextUtils.isEmpty(alias)` is true. So the phone is never used as the alias, and an empty alias gets pushed. Flipping the condition fixes it. The splash decision does `JSON.parseObject(advConfig)` and then casts `advConfigJson.get("splashAdv")` to boolean. That throws if the cached string isn't a JSON object, if the field is missing (null unboxing), or if it isn't a boolean. I want to default `isSplashAdvEnabled` to false and wrap the parse and cast in a try/catch. Any failure then takes the existing non-splash branch rather than crashing at launch. I prefer that to checking each failure case separately. An empty string still skips the block as before.

`onResume` calls `checkPushSetup(this)` and then starts the permission request. Because it fires again after the user returns from settings, the prompt and permission flow repeat. I'll add an instance field `startupFlowStarted`, set it on the first pass, and return early after `super.onResume()` on later ones. I'm using a field rather than moving the work to `onCreate`, because the current comment ties the flow to `onResume` and I'd rather not change when it first runs. If the activity is recreated the field resets, which seems acceptable.

Tests should pin down these cases:
- The alias is set only for a non-empty phone.
- Invalid JSON, a missing `splashAdv`, or a non-boolean `splashAdv` all go down the no-splash path without throwing.
- A second `onResume` does not call `checkPushSetup` again.